Our generated binding classes call text and drawable helpers on TextViewBindingAdapter under the unclear single-letter names f and c. That makes the binding code hard to read and review. Every binding should call the adapter's normally named methods instead, without changing what ends up on screen.

In the rate-options binding, executeBindings calls TextViewBindingAdapter.f(valueCancellation, holderCancellation) and TextViewBindingAdapter.c(valueMeal, holderFoodTextDrawable). From the arguments, f sets text and c sets the end compound drawable. The same pattern appears in the payment-method, more-options, reason, transfer-tariff and both air-passenger bindings. Nothing in the names says that, so a reader has to infer the behaviour from the arguments. These calls probably also don't line up with the adapter's public API, which needs a check. I'll point each call at setText or setDrawableEnd rather than adding a local wrapper, since the adapter is the natural owner of these helpers.

This is a name-only change. Arguments, call order and the dirty-flag guards stay exactly as they are, so the air-booking title still gets its drawable before its text. I still need to search every binding in the project so that no f or c call survives. A test should confirm the module builds, and that binding a holder still puts the cancellation text on valueCancellation and the food drawable at the end of valueMeal.